While the proxy is shutting down, a request can still arrive and begin work, claiming the handler thread that shutdown is trying to dispose. Also, a failure before the request entry exists produces a null dereference in the error path. Requests arriving during shutdown should stop cleanly instead.

Today `shuttingDown` is a plain boolean, so a thread reading it outside the lock may not see the write made by shutdown. The request handler takes `lock`, records itself in `handlerThread` as a weak reference so shutdown can interrupt it, and then proceeds even if shutdown has already begun. I'll make the flag volatile, and right after acquiring the lock I'll check it, log a warning and return null before touching `handlerThread`. Doing the check under the same lock that shutdown uses to dispose the handler thread probably closes the window better than checking before locking. I still need a look at whether shutdown sets the flag under that lock.

In the catch block, the error callback builds `new URL(entry.url)` without checking `entry`. If the exception happens before `entry` is assigned, that throws a second exception from inside the handler. I'll pass null for the URL when `entry` is null. Tests should pin down that a request made after shutdown starts returns null without setting `handlerThread`. They should also check that an early failure still reaches `nativeErrorCallback` with a null URL.